Calls to getSharedPreferences for the "riplAndroid" store pass a bare 0 as the mode, and StoragePermissions compares the permission check result against a raw 0. Readers have to know what these numbers mean. The code should state the intent with named framework constants, and behavior must stay exactly the same.

In PostDraft, saveToPhotosFlag and emailFlag read "enabledSaveToCameraRoll" and "enabledShareToEmail" from the "riplAndroid" preferences. The mode argument is a literal 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. One mediator even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. The same pattern shows up in many listeners and helpers, and StoragePermissions.hasPermissions compares against 0 where PermissionChecker.PERMISSION_GRANTED is meant. I'm replacing the literals with the named constants, which have the same values, so the stored data, the defaults (false, or 0 for getInt), and the logic all stay the same.

I could move the lookup into a shared helper. That would touch much more code, so I'm keeping this to a constant swap. Each file that doesn't already import android.content.Context needs the import, including PostDraft. The mediator's explanatory comment becomes redundant and goes away. Since behavior doesn't change, a test should only confirm that the flags still read the same keys and defaults. The other files that change alongside this one still need a look for any remaining bare 0 modes.